Several factory methods in ComponentFactory2 no longer match the components they build. The captions-state and player-overlay factories still create the plain base types, not the concrete variants the player now relies on. The timeline and playback-controller factories declare parameter types that disagree with what ValueHolder2 and MiniPlayerViewModel take. Callers wiring the mini player and timeline therefore cannot pass the objects they actually hold. Each factory should create the right concrete object and accept the collaborator types its target expects, so the dependency graph fits together again. Return types and argument order must stay the same.

Today createCaptionsState returns a fresh Mapper, and createPlayerOverlay constructs a PlayerOverlay directly. createTimeline takes a PaneStack, a VideoSessionInfo and a FlagSupplier and hands them to ValueHolder2. createPlaybackController takes a LazyProvider, two MiniPlayerControllers, a TextComponentIntentBuilder and a Scheduler among its twelve arguments and forwards them all to MiniPlayerViewModel. These signatures have drifted away from the constructors they call and from the objects callers hold, so the methods are out of step with the rest of the graph.

I want to keep every public return type as it is: Mapper, PlayerOverlay, ValueHolder2 and MiniPlayerViewModel. Callers and the documented contracts stay untouched, and only the concrete instance or the parameter types change. For the two creation methods I instantiate the concrete subtypes, Mapper3 and PlayerOverlay2. That only compiles if they are assignable to the declared return types, and I need to confirm that. PlayerOverlay2 must also accept the same five arguments in the same order. The Javadoc on createCaptionsState already says it returns "a plain Mapper", and that stays accurate at the type level.

For createTimeline the parameters become StreamSource, FlowableHolder and FeatureFlags. For createPlaybackController they become BasicThing, two PlayerViewControllers, OverlayStateController and TaskScheduler. The parameter names, such as timelineFactory and executorService, stay even though they read oddly against the new types. Renaming them would not change behaviour. The two PlayerViewController arguments still share one type, so the comment about order separating the main executor from the background one still holds, and I keep that order. StreamSource is also gaining default toObservable and filter methods, and both return null. Any caller of those on a timeline source would get null unless the implementation overrides them, so that needs a look.

The ValueHolder2 and MiniPlayerViewModel constructors must accept the new types, and every call site of these factories has to pass them. Those sites still need checking. A test should pin down that createCaptionsState returns a Mapper3 and that createPlayerOverlay returns a PlayerOverlay2. It should also check that mainExecutor and backgroundExecutor reach MiniPlayerViewModel in order and are not swapped.